In the live broadcast screen, the product list and the camera-position picker fill up with duplicate entries whenever their data is delivered again for the same live session. Each delivery should replace what is shown, not add to it, so hosts see every product and camera position only once.

Inside the observer on getLiveId, I subscribe to getProducts(liveId). Each non-empty delivery calls products.addAll(it) on the existing list without clearing it first. The camera-position observer does the same with cameras.addAll(it). onLineProductIds, by contrast, is already cleared and rebuilt, so only these two lists accumulate duplicates. The counters such as tv_live_productNum, tv_playing_sp and tv_camera show it.size and so stay correct, while the lists themselves drift from those numbers. The existing comments even describe the append-without-clear behaviour.

The fix is to clear products and cameras right before each addAll, which matches how onLineProductIds already works. I considered deduplicating by id, but a plain replace is simpler and fits the fact that each delivery is the full list. Both clears stay inside the non-empty branches, so an empty or null delivery still leaves the previous contents alone. That behaviour is unchanged, and it is probably worth checking whether it is intended. I also need to update the two comments. A test should deliver the same product and camera lists twice and check that each list's size equals a single delivery's size.